When no check is inserted, the MICR sequence test returns 1 whether the wait simply timed out or the device reported some other error. Callers therefore cannot tell these two cases apart. The read-error message also never shows its plain form when there is no detail text, and prints empty parentheses instead. Both outcomes should report accurately.

In doTest() the insertion loop catches JposException. A JPOS_E_TIMEOUT with polls left continues the loop. Anything else, meaning the last timeout or any other error code, closes the device without a removal attempt and returns 1. So a real device failure looks the same to the caller as "no document inserted". I'll keep 1 for the final timeout, because that is the genuine no-document case, and return 2 for any other error code. The comment above that branch needs updating to match. The debug message still says "no document inserted" for both cases. That is harmless, but I'll keep it in mind. Callers that switch on the result probably need a check for the new value.

In the error event handler, the message is chosen by testing s == null. By that point s appears never to be null and may be empty when no detail was gathered. In that case the "Read error on MICR" form is never used and "()" is printed. Testing s.length() == 0 fixes this, assuming s is indeed non-null there, which I should confirm. Tests should pin down return 1 on the final timeout, return 2 on a non-timeout error, and both message forms.